Typing an Arabic character into an SMS message whose Latin text is already longer than the Arabic limit leaves the text over the limit and the remaining-character counter wrong. Such input should be refused: the text stays as it was and the counter keeps showing the Latin remainder.

Right now the watcher on messageInput recomputes the limit from the script on every change, then installs a new LengthFilter with that limit. A filter only governs later input, though. When one Arabic character lands after 100 Latin ones, the limit drops to the Arabic value, but the text that is already there stays. The counter then shows limit minus a length that is over the limit. I want the change that lowered the limit to be cut back as the new filter would have cut it. Trimming the end of the text instead would eat the user's Latin text rather than the character just typed.

To do that, onTextChanged records where the change began and how many characters it inserted. In afterTextChanged, if the length exceeds the limit, I delete the part of the inserted run that falls beyond the limit. The start of that cut is offset by Math.max(0, limit minus the length without the insertion), so a mixed paste keeps whatever still fits. Then I return early. The delete fires the watcher again, and that pass recomputes the limit, which is Latin once the Arabic is gone, and updates the counter. The test should append "م" to 100 "a"s and check that the text is unchanged and the counter reads "50".